The "apply to change beautician" IM message is built with a bare message type number, 100010, in the appointment list item and again in the appointment detail screen. The type should come from one shared definition that both screens and the custom-message parsing side agree on. Otherwise a change in one place can silently break message recognition.

Right now `AppointmentListItemContract`'s `onRightClick` builds an `ApplyChangeBeauMsgEntity` and calls `setMessageType(100010)`. `AppointmentDetailContract` does the same with an identical literal. The receiving side has to match that number to parse the message back into the right custom type. Nothing ties these copies together. I'll point both senders at a named constant, `MSG_TYPE_APPLY_CHANGE_BEAU`, on `CustomMsgParseListener` in the `ui.msg.custom` package, since that's the parsing code that interprets incoming types. That is a better home than a constant on the entity or in each contract, because sender and receiver then share one source. The constant must hold exactly 100010, or messages already in conversations stop matching. I still need to check that the parser itself compares against the constant rather than its own literal.

The message state is a separate concern. It is still sent as `MSG_STATE.APPLY_FOR.ordinal()`, so reordering the enum would change the number sent. I'm not touching that here. For testing, I'd assert that the constant equals 100010. I'd also check that an entity built in either contract parses back to the apply-change-beautician type.